EventTransportHub is wired to ConfigRepository only through the CommonEventTransportManager contract. It should receive it as a notification store, so it can use store behaviour. Code that still resolves CommonEventTransportManager from the Koin graph must keep getting the same single instance.

Right now the Koin module registers ConfigRepository as a single under the CommonEventTransportManager type. EventTransportHub's constructor gets it through get<CommonEventTransportManager>(). ConfigRepository is also becoming a MutableNotificationStore subclass, and the hub should depend on it as a NotificationStore. So I change the hub's argument to get<NotificationStore>() and register the single under NotificationStore. I could declare a second single for CommonEventTransportManager, but that would build a second ConfigRepository with its own listener lists, and posts would split between the two instances. Adding bind CommonEventTransportManager::class to the one definition keeps a single instance under both types.

The hub's constructor parameter type has to change to match, and any other resolvers of CommonEventTransportManager still need a look. A test should resolve both NotificationStore and CommonEventTransportManager and assert they are the same instance. A Koin module check should confirm the graph still resolves.